The e-statements accounts fragment has a private helper named `setLoading2`. It sits next to the inherited `setLoading` override, which simply forwards to it. The numeric suffix says nothing about what the helper does: it hides the main container and shows the progress bar, or the reverse. The name is easy to confuse with the override and tells a reader nothing. I want the helper to carry a descriptive name, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

Today `setLoading2(boolean loading)` does two things. It calls `ViewUtils.setVisible(mContainerMain, !loading)` and sets `mProgressBar` to VISIBLE or INVISIBLE. The places that use it are the account-selection path that calls `StatementService.fetchEStatements(..., 2200)`, the path that starts the e-statements activity, the `setLoading` override, the SCA completion handler that passes `success`, and the API error handler that is tied to request code 32. The only problem is the name. A suffixed duplicate of `setLoading` makes a reader wonder whether the two differ, but the override only delegates to the helper.

I'm renaming the helper to `showProgress`, because that is what it does from the user's point of view. I'm not folding it into the `setLoading` override and deleting it. The override is part of the `ScaBaseFragment` contract, and the internal calls read more clearly with a name that says what they show. Other screens are being tidied the same way: a sibling fragment's `setLoading3` is becoming `showProgress`, and a pay-bill helper is being renamed after what it updates. That keeps the naming consistent across screens.

This is a pure rename. The method stays private, so nothing outside the class can depend on it. Every call site in this file has to change, and the compiler will catch any I miss. Argument values stay exactly as they are, including passing `success` after SCA completion, even though that reads oddly. Changing it would be a separate behavioural decision that doesn't belong here. There is no new logic to test. A test could still check that `setLoading(true)` hides `mContainerMain` and shows the progress bar, and that `false` does the reverse with INVISIBLE rather than GONE.